Three test classes each carry their own near-identical routine: take the first home from the first screen's list, open its listing page, wait for it to compose, check that it shows the home's $749,000 price, and hand back the activity and fragment. These are ListingDetailsJobsTest, MortgageJobsTest and SellerJobsTest. The copies have already begun to drift, and only one has kept its explanatory comments. Opening a listing from the first screen should have a single shared definition, so that a change to how the page loads is made once and every listing-page test behaves the same way.

Each copy of `openListing` does the same steps. It takes the `SearchListViewModel` from the first screen and waits with `awaitThat` until the state is `SearchListState.Ready` with a non-empty card list. It clicks the first home, opens the next started activity as a `ListingDetailsActivity`, and picks the single `ComposeListingDetailsFragment`. Then it runs 100 frames and waits for "$749,000" to show. ListingDetailsJobsTest and MortgageJobsTest wrap this in a private helper taking an optional `before` hook run after `firstScreen()`. SellerJobsTest takes the activity directly and casts it to `ComponentActivity`. The duplication exists only because no shared driver offered the step.

`FirstScreenDriver` already holds the helpers these tests use: `firstScreen`, `awaitThat`, `shows` and `listPrices`. So I'll move the body there as a function taking an `Activity`, with the `ComponentActivity` cast that SellerJobsTest needs. I'll keep the comment about the page composing its sections before the test reads them. The driver then needs imports for `ListingDetailsActivity` and `ComposeListingDetailsFragment`. I'm keeping the `before` hook in the two local wrappers rather than adding it to the driver. The hook belongs to how those tests reach the first screen, not to opening the listing, so each wrapper still calls `firstScreen()` and `before()` and then delegates.

In those two files I'll import `FirstScreenDriver` itself and call it qualified, because the local name would otherwise shadow it. SellerJobsTest drops its copy and imports the function directly. The now-unused imports of `SearchListState` and `SearchListViewModel` go from all three files. `ListingDetailsActivity` goes from SellerJobsTest, and other leftovers such as `ViewModelProvider` probably still need checking. Behaviour should be unchanged, so the existing tests are the check: each should still open the page and see the price.